Page script calls into the app's script bridge (toolbars, qilishare) on a thread of its own, but those handlers touch views and the web view directly, off the main thread. They should do their work on the main thread. Tests need a way to call the bridge as page script does.

The bridge methods toolbars and qilishare are being changed to post their work to the main thread, through runOnUiThread or the fragment's mHandler. A test that calls them straight from the test thread would not show that the posting happens, and might pass even when the views are touched off the main thread. So the shared TestSite helper class gets a step that runs the bridge call on a fresh Thread, joins it, and then idles the main looper. That way the posted Runnable runs before the test asserts. I also update the class comment so it lists script-bridge steps alongside the long-press and header-tap steps.

Joining before idling matters. If the looper idled first, the post could land after it and the assertion would see stale state. Exceptions thrown on the script thread do not reach the test thread. A test using this step should check the result: the header becomes GONE and refresh is disabled for toolbars(0), or the share content is filled for qilishare.